The armor material registration for the traje armor builds its texture name by concatenating "wakamod:" with a parenthesized literal "traje2_". That is noisy and reads like the value is computed. It should be written as one plain string so the texture prefix is obvious at a glance. Behavior must not change.

Right now the call to EnumHelper.addArmorMaterial for TRAJEARMADURA passes "wakamod:" + ("traje2_") as the texture name. Both operands are literals, so Java folds them at compile time into "wakamod:traje2_". The parentheses and the plus sign do nothing except make a reader wonder whether something dynamic is going on. I'll replace the expression with the single literal "wakamod:traje2_". I'm not pulling the prefix into a shared constant: each material has its own name, and one inline literal is the clearest form.

The resulting string is identical, so texture lookup, durability factor 25, protection values {0, 0, 0, 0}, enchantability 9 and toughness 0 all stay as they are. The same pattern appears in the netherite and golden-netherite armor classes, and I'm cleaning those up too so they stay consistent. A test only needs to confirm that the material's texture name still equals "wakamod:traje2_".